Several test base classes each carry their own copy of the code that taps a view past the app's one-second AntiShake repeat guard, and each reaches into AntiShake's static click memory by reflection in its own way. This duplication is easy to let drift. The tap-and-clear behaviour should live in one shared place that every test suite uses.

Right now AccountCase has a static tap(View) that uses reflection to empty the list in AntiShake's static "queue" field. It idles the main looper, performs the click, and idles it again. MeCase and PayCase have near-identical copies. DiscoverCase and CallCase do something slightly different: they replace the field with a new LimitQueue of 200. ServerCase's startServer does the same clearing inline. That makes five or six spots that depend on a private field name. I'll give ServerCase a public static clearClicks() and a public static tap(View) with the exact sequence AccountCase uses now. startServer will call clearClicks(), and I'll delete the local copies. Because AccountCase extends ServerCase, its callers pick up the inherited tap unchanged.

Clearing the existing list rather than swapping in a new LimitQueue keeps the helpers consistent. I still need to confirm nothing holds its own reference to the old queue. Once the local tap is gone, AccountCase no longer needs the AntiShake, LimitQueue and ShadowLooper imports. MeCase's overload tap(View, int) should still resolve to the inherited method. PayCase keeps its own tap without the first looper idle, and the pay tests will show whether that idle still matters.